When a file is moved or renamed in a way that changes its extension, for example from a text file to an image, the file manager keeps listing it under its old category. The new path is checked against the old category and added to the old category's file list. The file should instead show up under the category its new path belongs to, so that category views stay accurate after a rename.

Right now, in the batch move loop, `category` comes from `getFileCategory(oldFilePath)`, and `fileList` is probably taken from that same category earlier in the loop. When the new path passes `isShowableFile` and `isValidFile`, I check `category.findFileItemsByPath(newFilePath)` and append `newFilePath` to `fileList`, both still tied to the old category. The comment there even says an extension change keeps the old category. The single-path move method does the same with `category` and `fPathList`. That is the cause: nothing ever looks up the category of the destination.

The fix is to resolve the category again from the new path inside the showable/valid branch, then take `categoryType` and the matching list from `getCategoryFileList` before the lookup and the append. I still need the old category lookup for removing the old path, so I keep it rather than switching it over. If the new path has no category, I skip it: `continue` in the loop and `return` in the single-path method. This mirrors how a null old category is handled. I update the comments to match. A test should rename a file across categories, for example `.txt` to `.jpg`. It should assert the new path appears in the image category's list and not the text one. It should also check that a same-category rename still lands in the same list without a duplicate.